Two problems in the payment sign-up screen. The intent-read metadata observer writes into the payment activation view model, but that model is only assigned later in the setup method, so the observer works only if nothing reaches it first. Also, after a sign-up start sends the user to the application-status screen, a later redelivery of that event can navigate there again. Both should be reliable.

Right now the setup method creates `metaDataViewModel` and registers observers on it. One of them, on `intentReadMetaData`, writes `paymentActivationViewModel.intentReadResponse` when the response is non-null. A comment there admits that `paymentActivationViewModel` is assigned further down and that the callback depends on that running first. That ordering is fragile. If a value reaches the observer before the assignment, it touches an unassigned property. I will create `paymentActivationViewModel` right after `metaDataViewModel`, using the same `ViewModelProvider` and `qbCashOnboardingViewModelFactory` to get an `OnboardingViewModel`. I will also reword the comment to say it is assigned above. I still need to look at the later assignment. The same provider should return the same instance, so it is probably redundant, but I want to confirm that before I keep or drop it.

The second fix is in the `startSignUpEvent` observer. It tracks properties and calls `navigateWithAnimation` to `to_paymentApplicationFlowStatusFragment`. The event value stays as it is afterwards, so when the observer is delivered that value again, it can navigate a second time. After navigating I will set `metaDataViewModel.startSignUpEvent.value` to false, so the event acts once. Tests should check that navigation happens once per sign-up start, and that an intent-read response delivered early still lands in `paymentActivationViewModel` without a crash.